Our UI tests find, await, count and open screens through several overlapping helper classes: one under the module package, one specific to the buy module, and a separate waiting helper. They do the same jobs with different names. I want a single shared helper in the base package that every screen test uses. That stops drift between copies and makes new tests easier to write.

Today CompanyAddressFragmentTest calls OnScreen.open, which hands back the root View directly. It then uses OnScreen.await, count and find with a text label. Other tests use different helpers for the same jobs. The buy tests import await and shown from BuyScreens. ReleaseCommentTest already uses Screens.open and Screens.find but waits through Answers.await. So the same job (opening a fragment in a container, finding a view by its text, polling until something shows) is spread across classes with slightly different names and return types. I will move every caller onto Screens in the base package. Its find replaces shown, and it takes over the await overloads, both the one with a root and text and the one with a condition.

One real difference matters. Screens.open returns the ContainerActivity, as ReleaseCommentTest already relies on, not the root view. So tests that kept the View now call getWindow().getDecorView() on the result. That keeps the rest of each test unchanged, and the assertions stay the same. Screens also needs count and row, since this test and SearchFragmentTest and DimenSearchActivityTest use them, and I should check that find still returns null when nothing matches, because the assertNull checks depend on that. Once every caller has moved, the old helpers can probably go, but I still need to check for any remaining users first. The tests themselves are the check: they should pass unchanged against the shared helper.